The device command enumeration used across the control code is being renamed, but the switch-lookup table that maps each command to a branch number still refers to the old type. As a result the table would no longer line up with the enum the rest of the code uses, and the project could not build. The table should be built from the renamed enum, with every command keeping exactly the branch number it has today, so that code switching on commands reaches the same branches as before and nothing else about dispatch behaves differently.

The class builds a static int array, `$SwitchMap$control$DeviceCommand`, sized from `DeviceCommand.values().length`. It then fills one slot per listed constant, indexed by that constant's `ordinal()`, with a number from 1 to 55. Each store is wrapped in its own try that swallows `NoSuchFieldError`. Read commands take 1 through 31, starting at `GET_DEVICE_INFO` and ending at `GET_AUDIO_FEATURE_CAPABILITY`. Write and action commands take 32 through 55, from `SET_DEVICE_NAME` to `SET_ADAPTIVE_EQ_SUSPEND_UPDATE_STATUS`. Any constant that is not listed keeps 0 and falls to the default branch.

The enum those constants live on is to be called `CommandId`, so every `DeviceCommand.X` reference here would be stale. That covers both the allocation and all 55 stores. I am pointing all of them at `CommandId`: the array length comes from `CommandId.values().length`, and each slot is indexed by `CommandId.X.ordinal()`. The allocation has to switch along with the stores. If the array were sized from one type and indexed by another, a longer enum could overflow it, or unused slots could be silently wasted. Sizing it from the same enum that supplies the ordinals keeps the two consistent.

I am deliberately keeping the field name `$SwitchMap$control$DeviceCommand`. Switch sites elsewhere probably read it by that name, and renaming it would widen the change to every dispatcher. Those sites still need a look to confirm they now pass `CommandId` values and index this array with `ordinal()`. I also leave the numbers and their order exactly as they are. The dispatchers branch on these integers, so renumbering or swapping even one entry would quietly send a command to the wrong case. The comments that say "DeviceCommand" describe the same table and stay accurate enough. I'll leave them rather than mix wording changes into a type fix, though they may be worth tidying later.

One edge case is that the `NoSuchFieldError` guards only help at link time. In source, every constant name has to exist on `CommandId` exactly as spelled here, or the build fails. I need to check that the rename kept every constant name and didn't, for instance, drop or merge `RESET_GESTURE_STATUS` or `SYNC_CRC_WITH_DEVICE`. Constant order inside `CommandId` does not matter for correctness, because the table is keyed by ordinal at class-init time. Constants that exist on `CommandId` but are not listed still map to 0, which matches the current default behaviour. The later tables in this class follow the same pattern and probably need the same check for stale enum references.

Other files must also move to the new name: the enum declaration itself, and every switch statement or method signature that takes the command type. I should check that nothing still imports or names `DeviceCommand`. A leftover reference in a dispatcher would either fail to compile or index this array with the wrong enum's ordinal.

A test should pin down the mapping itself. The array length should equal `CommandId.values().length`. Each of the 55 listed constants should map to its specific number, for example `GET_DEVICE_INFO` to 1, `GET_AUDIO_FEATURE_CAPABILITY` to 31, `SET_DEVICE_NAME` to 32 and `SET_ADAPTIVE_EQ_SUSPEND_UPDATE_STATUS` to 55. The set of non-zero values should be exactly 1 to 55 with no duplicates, and every unlisted constant should read 0. A dispatch-level check that a few representative commands still reach their expected handlers would catch any renumbering the table test alone might not reveal.